The switch setup code in the settings screen names its local SwitchCompat variables s, s1, s2, s3 and s4. Those names say nothing about which setting each switch controls, so the nearby comments about listener order and click versus checked-change handling are hard to follow and easy to misread. I want each of these locals to have a name that tells which preference it holds: message notifications, new-release notifications, auto-download, the viewer log, and cache auto-delete. This should be purely a readability cleanup. No switch, listener or stored preference should behave differently afterwards.

In the view setup of SettingsFragment, five SwitchCompat locals are looked up by id and wired up. Each one gets its checked state from NotificationPrefs or AppSettings and a listener. The message and new-release switches use setOnClickListener(this). The auto-download switch, the viewer log switch and the cache auto-delete switch use setOnCheckedChangeListener(this). The locals are named s1, s2, s3, s and s4, so a reader has to go back to the R.id on each line to know which one is which. The comments here explain real behaviour. Auto-download and log react to checked changes, while the notification switches use clicks. For cache auto-delete, the listener is attached before setChecked, so restoring the state also triggers onCheckedChanged. With anonymous names those comments are much harder to check.

The fix is to rename each local after its id. That gives messageSwitch, newReleaseSwitch, autoDownloadSwitch, logSwitch and cacheAutoDeleteSwitch. These names match the existing field locationLogSwitch, which already uses the "xxxSwitch" pattern. I considered promoting them to fields too, but nothing in this block needs them beyond local scope. Making them fields would widen the change and add state the fragment does not use.

The main risk is changing behaviour by accident. The order of calls must stay exactly the same. This matters most for the cache auto-delete switch, where setOnCheckedChangeListener comes before setChecked on purpose. Swapping those two would stop the restore from writing the setting back and from showing the cache panel. The stray PolicyManager.getInstance().getStatus() call between the log switch lookup and its setChecked also stays where it is. The final modifiers stay on the locals that have them, and the log switch stays non-final. I am not touching the comments' wording, only the names around them.

Nothing outside this method should need to change. The old names are method locals, so no other code can refer to them. The handlers onClick and onCheckedChanged probably branch on the view id rather than on these variables, but that is worth a quick look to confirm. I also need to make sure no new name clashes with an existing field or local in the same method. locationLogSwitch is a separate name, so there is no collision there.

A test for this is mainly a regression guard on behaviour. Each switch should start with the value stored in NotificationPrefs or AppSettings. Toggling each switch should still reach the same handler path as before. The cache auto-delete switch, when restored as checked, should still trigger the checked-change handling. Beyond that, a successful compile plus a manual pass over the settings screen should be enough.